The chart on the major detail screen, which plots the admission score for each year, is written against the charting library with unclear names: packages such as `c` and `i`, and methods like `a()`, `b()` and `c()` whose meaning can't be read from the call. This code probably doesn't build against the library's published API, and nobody can tell what any call configures. I want this screen to use the library's documented, named API. The chart must still look and behave exactly as it does today: the same axes, range, colours, year labels and whole-number point labels.

Today this fragment configures a CombinedChart through terse calls. The same short name means different things depending on its argument and its receiver. On an axis, `a(false)` turns off grid lines, `a(1f)` sets granularity and `c(false)` disables the component. On a LineDataSet, `e(int)` sets the line colour, `e(true)` turns on filling, `c(true)` draws circles and `c(7f)` sets their radius. Entries are filled with `b(i)` and `a(score)` and read back with `i()` and `b()`. The formatters are anonymous subclasses of a type called `f`, and they override a method named `a`. The imports point at packages like `charting.c` and `charting.i`, which are not the library's public packages, so the code probably can't compile against it. Even where it compiles, it can't be maintained.

The fix is a call-by-call translation to the named API, and the meaning has to be preserved exactly. I resolve each short call by its receiver and argument type. On an axis, a boolean `a` is `setDrawGridLines`, a boolean `b` is `setDrawAxisLine`, a boolean `c` is `setEnabled`, `d` is `setTextColor`, `h` is `setTextSize` and `g` is `setYOffset`. The float `f`, `b` and `c` calls are `setSpaceBottom`, `setAxisMinimum` and `setAxisMaximum`, which gives the left axis its 0 to 700 range. On the data sets, the calls become `setColor`, `setMode`, `setDrawCircles`, `setCircleColor`, `setLineWidth`, `setDrawFilled`, `setCircleRadius`, `setDrawCircleHole`, `setFillColor`, `setFillAlpha`, `setDrawValues`, `setValueTextColor`, `setValueTextSize` and `setHighlightEnabled`. CombinedData and the data containers use `setData` and `addDataSet`. The dp conversion goes through `Utils.convertDpToPixel`.

For the formatters I subclass `ValueFormatter`. The x axis overrides `getAxisLabel(float, AxisBase)` and the line points override `getPointLabel(Entry)`. I considered `IndexAxisValueFormatter`, which other screens already use, but the labels here are looked up live from `matriculateScores` by slot index. Keeping the anonymous subclass preserves that lookup with no prebuilt array. The point label still casts `getY()` to int, so it shows no fractional part.

I deliberately keep the redundant calls in `setupXAxis`, such as the repeated position, granularity, grid and axis-line settings. They are harmless, and removing them isn't part of this job. `getPaint(7)` stays as it is. The bar entries keep doubling the y value. The bars stay fully transparent with highlighting off. The x bounds stay half a step outside the index range, so 5 entries give -0.5 and 4.5. Years with a score of 0 still get no line point, but they keep a transparent bar slot, because the bars are built from `allEntries`.

This can't be done in one file alone. Once the imports move to the public packages, every other user of the chart library needs the same treatment. That includes fragments that configure bar charts and legends, and the custom rounded bar renderer, which has to extend `BarChartRenderer` and take the named provider, animator and viewport types. Each of those files needs its own careful mapping, because the same letter maps to different setters on different types.

A test should pin down the rendered configuration rather than the calls. The left axis spans 0 to 700 with white text. The x axis sits at the bottom with granularity 1 and bounds of -0.5 and size minus 0.5. Each x label is the year at that index. Point labels are integers. Zero-score years produce no line point but keep their bar slot. Legend, description and right axis stay disabled.